In the live/VOD goods adapter, every time the view type 1 branch reads a field from an entry in item.getList(), it casts the entry to LiveVodListBean. That covers the title, author, cover, study count, duration, price, vod id and vod status. The casts are repeated on every line, which makes the binding code hard to read, and they hide whether the list's element type is actually known. The list returned by LiveVodListModel should be typed so the adapter reads those fields directly. How the items display and how clicks behave should stay exactly the same.

Right now, in the type 1 branch of convert, the adapter loops over item.getList(). On each access it casts the element to LiveVodListBean and then calls getName, getAuthor, getAuthor_title, getCover, getStudynum, getDuration, getPrice, getId or getVodStatus. The casts are needed only because getList() on LiveVodListModel probably returns a raw or loosely typed List. Nothing in the adapter depends on the cast beyond reaching those getters. That makes the casts noise, and they would only fail at runtime if something else were ever put in the list.

The real fix is in the model. LiveVodListModel's list field and its getter should be declared as a List of LiveVodListBean. Then the compiler knows the element type, and every LiveVodListBean cast in the adapter can go. Once no LiveVodListBean cast remains, the adapter no longer needs to import LiveVodListBean, so that import comes out. I still need to look at where the model's list is filled, probably during JSON parsing or in a presenter. I need to confirm that the elements really are LiveVodListBean instances and that the generic declaration agrees with how they are built. I also need to find any other callers of getList() that cast and now compile without the cast, or that stored the result in a differently typed variable.

Another option is to keep the model raw and pull the element into a local variable once, at the top of each iteration. That would also tidy the code. But it keeps a cast and keeps the type knowledge inside the adapter instead of the model. I'd rather fix the type at its source. I am deliberately keeping the rest of the loop as it is, since the goal here is only to drop the casts. That includes the repeated item.getList().get(i) calls, the click listener that reads item.getList().get(finalI) when the click happens, and the price branch.

The edge cases do not change. An empty price still leaves the label untouched. A price that parses to a value above zero still shows "¥" followed by the price. Zero or below still shows 免费. A non-numeric price still throws from Double.valueOf, exactly as it does now. The click listener still reads the entry at the captured index when the click occurs, not at bind time. That comment stays accurate because the lookup is unchanged.

There is little runtime behaviour to test, since erasure means the bytecode stays almost the same. What a test should pin down is that binding a type 1 item with a known LiveVodListBean sets the expected title, nickname format, study-count text, duration and price label. It should cover a positive price, a zero price and an empty price. A click should start LivePlayActivity with the vod_id of the entry at that index. Mainly, the project must compile cleanly with the typed getter, and no other caller of getList() should break.